The blood-pressure repository's read methods return a type called `b0_2`, and it is unclear what that is. Anyone calling `getBpRecords`, `getWaterRecords`, `observeChatMessages` and similar methods has to guess that these are RxJava streams. The `RxSchedulers` helper is also imported from a different package in almost every file. These names make the data layer hard to read, and they keep the code from lining up with the standard RxJava API. The repository should expose plain RxJava `Observable` streams and take its scheduler helper from one shared place. The threading each method gives its callers today must stay the same.

The repository's query methods all return `b0_2<...>`: water, step, BP, BS, HR and BMI records, alarms and chat messages. They are used exactly like RxJava observables. Some of them go through `.compose(RxSchedulers.applySchedulers())`, and `RxSchedulers` here comes from a `reactive` package. It is unclear what `b0_2` stands for. The same `RxSchedulers` helper is imported from `rx`, `rxutil`, `i2`, `scheduler` and `reactive` in different files. Elsewhere there are similar oddities, such as `Schedulers.d()` in the health-tips screen and `RxBus` coming from both `rxbus` and `bus`.

I want the return types to say what they are, so every `b0_2<T>` becomes `io.reactivex.Observable<T>`. I also want one import for the helper, `schedulers.RxSchedulers`, used everywhere. I could keep `b0_2` as a subclass or alias of `Observable` so fewer signatures change. That would keep the unclear name alive and add a layer that does nothing. Referring to the real type directly is simpler, and callers' `subscribe`, `compose` and operator chains keep working because they already treat these values as observables.

The part I must not disturb is threading. The comment on `getRecentWaterModels` states the contract. Streams passed through `applySchedulers` get their threading inside the repository. Streams returned straight from the DAO, such as `getStepRecords`, `getBpRecords`, `getWaterModelsBetween` and the `...Between` range queries, leave threading to the subscriber. It is tempting to "fix" that inconsistency by adding `applySchedulers` everywhere while I am touching every signature. That would change behaviour for subscribers that already pick their own schedulers, so I only change the types and the import, and each method keeps its composition exactly as it is. `getTodaySteps` still looks up today's row by `DateUtils.formatIsoDate(System.currentTimeMillis())`, and that stays the same.

Other code has to move with this. The DAO methods on `HealthRecordDao` and `ChatMessageDao` that these methods delegate to probably declare the same odd return type. They need a look, because the repository signatures only compile if the DAOs return `Observable` too. `ScanHistoryRepository` and its `QrCodeDao` follow the same pattern. Several ad managers call `io.reactivex.b0_2.just("").delay(...)` to report a missing ad unit id after a short delay. `InfoDetailActivity` builds its ad timeout with `b0_2.intervalRange`, and `HealthTipsDetailActivity` uses `b0_2.timer` with `Schedulers.d()`. All of these switch to `Observable`, the health-tips timer moves from `Schedulers.d()` to `Schedulers.io()`, and their delays and tick counts stay as they are. Every file that imports `RxSchedulers` from one of the scattered packages points at `schedulers.RxSchedulers`, and `RxBus` imports settle on `bus`. The helper's `applySchedulers()` and `ioToMain()` must exist there with the same meaning.

There are edge cases to check. Any remaining reference to `b0_2`, or to the old helper packages, will fail the build, so I will search for all of them rather than trust the files I know about. Room has to recognise `Observable` as a supported reactive return type for the DAO queries. That should hold as long as the RxJava Room artifact is on the classpath, but I will confirm it.

For tests, the main requirement is that the project compiles with no reference to the old type or packages. Beyond that, one test should subscribe to a repository stream backed by an in-memory database. It should check that a method composed with `applySchedulers` delivers the same list as before, and that a DAO-direct method such as `getBpRecordsBetween` emits on whatever scheduler the subscriber chooses. Another test should check that `getTodaySteps` still finds a row stored under today's ISO date string.